Several identifiers across the app are misspelled. The field holding the prayer-suras text is called super_per_namaz even though the screen shows "Sure per namaz". These typos make the code hard to search and read. Correct the names without changing what users see.

The Tekstet field holding the text about suras read in prayer is named super_per_namaz. That looks like a typo for "suret". The enum case SURET_PER_NAMAZ and the "Sure per namaz" title already use the right word. The same cleanup covers initAdsesne in ActivityProfileText, convertMlilisecondToTime and convertMlilisecondToTimeUI in PlaySureDialog, a misspelled local for the seek position, and FeridPikuTitleLink, which actually holds video links, not titles.

I'm renaming the field to suret_per_namaz. I won't add an alias, because a second name for the same string only keeps the confusion alive. The field rename has to reach every reference: ActivityProfileText and this test, which compares the "Sure per namaz" screen against the field. Anything else that reads the old names probably needs a project-wide search so it still compiles. Behaviour stays the same. The test should keep asserting that each screen shows the matching Tekstet content under its title.